The data-binding classes, PremiumDialogBinding2 among them, use cryptic names that nobody can read or navigate: I(), M(), N(), Q(), the v0.b_2 constructor parameter type, and view IDs under R.ViewIds. They should use the standard data-binding vocabulary and the usual R.id references, so the code is readable, matches the framework, and resolves cleanly against the resources and base classes.

Today PremiumDialogBinding2 fills sViewsWithIds from R.ViewIds.tv_message, btn_watch_ad and btn_premium, mapped to 1, 2 and 3. I() clears mDirtyFlags under the lock. M() reports whether any dirty bit is set. N() sets mDirtyFlags to 0x1L under the lock and then calls Q() outside the synchronized block. The constructor takes a v0.b_2 component. Those roles match executeBindings, hasPendingBindings, invalidateAll and requestRebind in the data-binding API, and v0.b_2 plays the part of androidx.databinding.DataBindingComponent. I am renaming to those names and changing the ID lookups to R.id, keeping the bodies, the locking and the order of the integers exactly as they are. I am not touching the logic, because this is purely about naming, and any change to behaviour would make the rename harder to verify.

The overrides only compile if the base class, here ButtonBarBaseBinding, declares methods with the new names. So the base bindings and whatever defines requestRebind probably need the same renames, and that still needs a look. The sibling bindings (TermsBinding, FolderItemBinding3, LifetimeDialogBinding, SplashBinding2, SearchBinding and others) get the same treatment. The Javadoc that mentions Q() should name requestRebind() instead. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings makes it false again.